If terminate() on AlbumProcessor is called right after the processor starts, before its worker thread has set up its looper, the request is lost. The worker then loops forever and onTerminated never arrives. Termination should work no matter when it is requested.

Right now terminate() only acts if mLooper is non-null: it calls quitSafely() and clears the field. The worker thread assigns mLooper and builds mHandler itself. If terminate() runs on another thread before that happens, it sees null and does nothing. The worker then enters Looper.loop() and blocks forever, and since onTerminated is only posted after the loop returns, it never fires. On top of that, the fields are plain, so the worker's writes may not be visible to the caller's thread.

I'll make mLooper, mHandler and mIsWorking volatile and add a volatile flag that terminate() sets first. The worker checks that flag after creating its handler and just before Looper.loop(). If it is set, the worker quits its own looper safely and nulls mHandler. Loop() then returns right away and onTerminated goes out as usual. If terminate() lands between the check and the loop, mLooper should already be set and its quitSafely still ends the loop. A fuller lock would also work, but the flag is enough here. A test should call terminate() immediately after start and assert that onTerminated arrives exactly once.